In the auth presenter, the rule that turns an international phone number into local form for the concept "CQcFAwgLDA0" is written out three times: once at login, once when building the create-customer body, and once when passing the login identifier to the code-verification screen after sign-up. The rule strips the "+" and replaces a leading dialing code with "0". Having three copies means a fix to one can easily miss the others, and login and sign-up could start to disagree. The conversion should live in one place, and behaviour should stay exactly as it is now.

Today each of the three places reads the dialing code from CacheUtil.getInstance().getConcept().getDialingCode(). Each one removes every "+" from the input: the email argument at login, and the phone at both points in registration. If the remaining digits start with the dialing code, that prefix is replaced with "0". The three copies are identical apart from which variable they take as input. In the registration path the phone field of CreateCustomerBody still gets phone.replace("+", ""), and showCode still gets the raw phone as its last argument. Only the login identifier uses the local form.

I'll pull the logic into a private static helper in the presenter that takes the raw string and returns the local form. Each call site then keeps its own concept check and only calls the helper. I'm leaving the equalsIgnoreCase check at the call sites rather than moving it into the helper. The non-matching branches do different things in each place: login keeps the default LoginBody, and showCode falls back to email. Folding the check in would hide that. The helper can be static because it doesn't touch presenter state; the dialing code comes from the CacheUtil singleton.

The behaviour has to be identical, including the edge cases. The dialing code is read on every call, not cached, so a change of concept is still picked up. replace("+", "") removes every "+", not just a leading one, and I'm keeping that. Only a prefix match on the dialing code is rewritten, and anything else comes back as bare digits. If getDialingCode returned an empty string, startsWith would be true and the result would gain a leading "0". That is the same as now, so I'm not changing it here. The same goes for a null concept or null dialing code, which would still throw as it does now.

A test should cover the helper. With dialing code 44, "+447700900123" should give "07700900123". A number without the prefix should come back with only the "+" stripped. Each of the three call sites should still produce the same LoginBody, CreateCustomerBody and showCode arguments as before.